The inventory summary screen fails when the prior-period comparison is turned on and the earlier period has no data points. An empty prior list makes charting throw, and the whole load is then treated as an error, when the prior period should just show an empty comparison line. Separately, the load's broad exception handler also catches coroutine cancellation and reports it as a load failure. Cancellation should propagate normally, and an empty prior period should render without error.

In setChartData, when isPriorPeriod is true, the code extends the prior line by one point past each end. It reads chartDataList[0], inserts a point one unit before it, then reads the last element and appends a point one unit after. When the prior fetch returns nothing, that first index access throws on an empty list. The comment in loadData even names this case: the broad catch (e: Exception) takes it and routes it to handleError, so the user sees an error state instead of a chart with an empty comparison.

The narrowest fix is to do the padding only when chartDataList is non-empty. The rest of the prior-period path still runs as before. The label comes from timeWindow.getPriorLabel and the PriorPeriodLineDataSet is built from whatever entries exist, possibly none. I could drop the prior dataset entirely when it is empty, but keeping the dataset means the legend and label stay consistent. Whether the chart library handles a zero-entry line set still needs a look. With a single entry, the guard still pads both sides, which is fine. Because the empty-list case no longer reaches the catch, I'll update the comment so it stops listing it.

loadData suspends, and catching Exception also catches CancellationException. A cancelled scope would then run handleError and update state after cancellation. I'll add a catch that rethrows CancellationException ahead of the generic one and import it from kotlinx.coroutines. Tests should check three things: a prior fetch returning an empty list produces SummaryData rather than an error, a non-empty prior list still gains one padded point at each end, and cancelling during the load does not call handleError.